The stored-preference key strings such as "key_location", "key_location_district" and "key_is_login_flag" are typed out by hand wherever they are read or written. A typo in any one of them would quietly read an empty or default value. Toasts and task results also use bare 0 and 1. These should be replaced with shared named values so readers and writers stay in step and intent is clear.

Right now SearchFragment reads the located city and district with the literals "key_location" and "key_location_district". MainApplication writes those same keys as literals in its location callback. The login flag, user name, password and parser-success flag are written the same way. Nothing ties a reader to its writer, so the only guard against drift is retyping the string exactly. I want each key held once on GlobalValueManager and referenced by name everywhere. A mismatch then becomes a compile error instead of an empty lookup. The string values must stay exactly as they are, because existing installs already hold data under them. Renaming a value would lose stored locations and login state.

While I'm in these files, I'll replace the Toast duration literal 0 with Toast.LENGTH_SHORT, which makes the old explanatory comment unnecessary. I'll also swap SessionTask's 0/1 returns for named fail/success statuses. Both must keep their current numeric values. Every other call site still passing a raw key string needs a look. Behaviour should not change at all; a test should confirm that values written before the change still read back through the named keys.